The PDF player screen no longer builds against the reworked shared app code. The presenter, navigator, app bar, document source, key helper, view options, magazine navigation, snackbar and image loader helpers now expose different member names and signatures. The reader callbacks also gained a back action that this screen does not handle. I want the screen to compile against the current APIs with its behaviour unchanged: same titles and messages, same reader configuration, same navigation to a magazine. A back request from inside the reader should behave like the system back button.

The fragment is a thin shell around the reader. It sets up a loading overlay, hides the bars, builds a PdfConfig from DocumentViewOptions, and shows snackbars for connectivity, loading and cache-memory errors. Nearly every one of these steps calls into a shared helper whose surface has shifted. The neighbouring screens are being moved to the same conventions in the same pass: LibraryFragment, MagazineFragment and MagazineListFragment all switch to `app.`-prefixed packages, and LibraryFragment and MagazineFragment also switch to extension-style tablet checks and `AppContainer.instance`. So this is alignment work, not a feature.

Most of the mismatches are mechanical. `presenter.isConnected` is now a function, not a property, so the navigation callback has to call it. The navigator's `translate(stringResId = …)` becomes `getString(…)` taking the translation name positionally. I use it for the loading title and for every snackbar message and action label, so the strings themselves stay the same. `KeyStoreHelper.secretKey` is now `getSecretKey()`, a plain accessor rename. The options flags have lost their `is` prefix and become `lastPageFeature` and `bookmarksFeature`. `MagazineFragment.createArgs` is now `newArguments`, which I call with the same magazineId and groupName.

The document source is the change I most want to get right. `LinearizedDocumentSource` now names its parameters `url`, `detailsUrl` and `output` instead of `documentUrl`, `linearizedDocumentUrl` and `cacheDirectory`. I keep named arguments rather than dropping to positional ones. That way the new names mirror the DocumentViewOptions fields (`options.url`, `options.detailsUrl`, `options.output`) and the main URL cannot be silently swapped with the details URL. Headers, password and key keep their current names. The rest of PdfConfig mixes named and positional arguments, and I leave those positions as they are. A shift there would not be caught by the type checker if neighbouring parameters share a type.

A few call sites need a little more thought than a rename. The app bar no longer offers `hide()`, so in `initPresenter` I set its visibility to `View.GONE` and leave `bottomBar.hide()` alone. GONE also drops it from layout, which matches what hide meant for a full-screen reader. `showSnackbar` no longer takes `followSoftKeyboard`. The option it now has is `isCentered`, and I pass false so the connectivity snackbar keeps its usual bottom position. Whether the soft-keyboard tracking now happens by default still needs a look in the helper. `loadImageScaled` now wants an extra float. I pass 1f, which I read as "no extra scaling", so the cover renders as before. That assumption is worth checking against the loader's code.

The reader callback interface now asks the host for a back action. The natural implementation of `onBackClicked` hands the request to `requireActivity().onBackPressedDispatcher.onBackPressed()`, not `findNavController().popBackStack()`. Going through the dispatcher means any registered back callbacks, including ones that close the reader or save the page, run exactly as they do for the hardware or gesture back. Popping the nav stack directly would skip them. One edge case is that `requireActivity()` throws if the fragment is detached. The reader only raises this while it is on screen, so I accept that.

For tests I want to confirm three things. First, the built config carries `options.url`, `options.detailsUrl` and `options.output` into the matching source fields. Second, both feature flags pass through unchanged. Third, the page index is still the decremented initial page. A fragment test should also confirm that a back request from the reader reaches the dispatcher and pops the screen, and that navigating to a magazine still delivers the same arguments.